The search task and the EPUB importer carry leftover clutter: unused imports and locals, redundant casts, and a match check written as an XOR against true. This makes the code harder to read. The cleanup should leave search counting and chapter import behaving exactly as they do now.

In SearchTask, the error callback increments processedCount and moves on to searchNext. After that it assigns App.mainHandler to a local Handler that is never used. That line is the only reason the android.os.Handler import exists. The success callback counts a chapter as a result only when its FindKeyTwo list has entries. It expresses that as isEmpty() ^ true, which is just a negation. I'll write it as !isEmpty(). The meaning stays the same: chapters with no matches still never reach resultCount or the listener. I'll drop the dead local and its import, and keep everything else in the callbacks as it is.

The same tidy-up applies to EpubImporter. I'll remove the unused PageLoader import and the unused locals: the parser reference, plus loader and book in accept(). I'll also drop casts that add nothing, such as the CharSequence cast on the title and the List/ArrayList casts on list. Before I touch the ArrayList cast in the second method, I should confirm that getChapters is declared to return a List. A test should pin down that resultCount grows only for chapters with matches, and that empty chapter lists still lead to parsing from the EPUB or the reported error as before.